The weather widget's base binding class exposes its views under field names that don't match how the rest of the code refers to them. The address text is `addressTxt`, the current-conditions summary and temperature are `weatherSummary` and `weatherTemp`, and the background image is `widgetBgImg`. Callers that set these views by field name need names that say what each view shows: `address`, `currentSummary`, `currentTemp` and `backgroundImage`. Behaviour and view assignment must stay exactly as they are.

Right now WeatherWidgetBaseBinding declares public final fields named addressTxt, weatherSummary, weatherTemp and widgetBgImg, each set once in the constructor from a parameter of the same name. The comment there says the fields are assigned once and never replaced, so holders may keep references to them. The other fields, like the aftertomorrow/tomorrow images and temps, updateBtn and widgetContentLayout, are already fine. The related binding classes for the forecast, compact, detail and weather-detail views are getting their own field renames, so the code that uses these bindings probably refers to the new names. That code won't compile until this class matches.

I rename only the four fields and leave the constructor parameters as they are. The subclasses pass arguments by position, and the parameter names still match the view ids, so keeping them avoids touching every generated caller. Only the left-hand side of each assignment changes, so every view still lands in the same slot. The main risk is code that still reads the old field names, whether in subclasses, widget providers or view holders. That code needs a look and an update. A compile is the real check. A small test could inflate the widget and confirm that address, currentSummary, currentTemp and backgroundImage are non-null and point to the same views the old fields did.